Database handles in the reading activities are never released. When the hadith screen (the `ravayat` activity) is closed or recreated, for example on rotation, the SQLite database it opened and the cursor it is reading from stay open. Marking an item as a favourite also runs a row lookup that is left open. Over a session these leaked cursors and connections pile up, waste memory and can trigger SQLite warnings or failures. Each activity instance should release what it opened when it goes away, and temporary lookups should not outlive their use.

At the moment, `onDestroy` in `ravayat` only calls `super.onDestroy()`, clears `previousOne` and runs the destroy hook. `_cursor1` and `_sql` stay open. In `_activity_create`, the database is opened only if `_sql.IsInitialized()` is false. The comment above that check says only the first create does this, but `_globals` makes a new SQL object each time, so every create opens its own connection, and each old one is left behind. The favourite handler queries `_row` and then returns without closing it, so each tap leaks a cursor.

My fix is to close `_cursor1` and `_sql` in `onDestroy`, guarded by `_activity != null` so that an instance whose create never ran is skipped. The other route would be to keep one shared connection across instances and never close it. The code does not work that way: the fields are per instance and re-created in globals, so ownership lies with the instance, and closing at destroy fits it. I also rewrite the misleading comment to say that each create opens the database. In the favourite handler I close `_row` after its last use, past the conditional update.

The same leaks exist in sibling activities (smsfav, smsaa, zangaa, pishvazaa and others), with players, timers and extra cursors, and they need the same treatment. A test should rotate the activity several times, then confirm that no "cursor finalized without close" or leaked-connection warnings appear and that favouriting still updates the row.